The RxJava `Schedulers` import in `PlayerProgressUseCase` is aliased to the opaque name `a_2`. Calls like `a_2.computation()` say nothing about what they are, and the same aliases appear across other files. This makes the code hard to read and review. The import should use the real class name throughout.

In this use case, `Schedulers` is imported as `a_2`. It is used twice: once for the `computation()` scheduler passed to `debounce` with `PROGRESS_DEBOUNCE_VALUE`, and once for `Flowable.interval(0, 6, TimeUnit.SECONDS, ...)`, which drives the seekable live window. The alias adds no value. Nothing in the file clashes with the name `Schedulers`, so I can drop the `as a_2` and call `Schedulers.computation()` directly. I don't see a reason to keep any alias. The same cleanup is going through other files, such as the segment use cases and the presenters, which also alias `Flowable`, `AndroidSchedulers`, `BiFunction` and `Function`. Doing it as one consistent pass keeps the code readable everywhere.

This is a pure rename of an import alias, so the behaviour stays identical. The debounce timing, the six-second interval on the computation scheduler and the window arithmetic are all unchanged. The only risk is a leftover `a_2` reference, which the compiler would catch. I should probably search the project for remaining `a_2` uses once all files are done. Existing tests should pass unchanged, and no new test is needed.